The voxel legend view still reaches shared application settings, such as the font size and the auto-save flag, through an intermediate context object. Nearby code in the same package does the same, and it is inconsistent about it: some places read through a lower-case instance and others through a capitalised member. I want the legend view to read these values straight from the main application class, the same way the rest of the code is moving to. That removes a layer of indirection and keeps the package consistent. The legend must draw exactly as it does today.

Right now LegendView draws each legend entry by reading AppContext.mainApp.fontSize and AppContext.mainApp.isAutoSave. It does this in both entry-drawing methods. The first builds a bottom name from nextName and places its text 15 pixels past the swatch. The second, drawEntry, appends the description in parentheses and places its text 10 pixels past the swatch. The swatch is filled and outlined at xpos+5, ypos+5, with width and height both equal to fontSize. When isAutoSave is set, the fill uses the entry's texture paint from the legend file instead of its fill colour. The painting routine also uses fontSize to move ypos down after the title, and to step ypos by fontSize + ry after each entry in both loops.

The trouble is the indirection, not the arithmetic. Every read goes through a context holder to an instance that only carries what look like application-wide settings. Across the package the access is also uneven. ListTable reads through AppContext.MainApp, while this file and the action classes read through AppContext.mainApp. I want one access path: MainApp.fontSize and MainApp.isAutoSave, read directly, with the import switched from app.AppContext to app.MainApp.

I could instead pass the font size and auto-save flag into LegendView, through its constructor or a setter. That is cleaner in theory, but the values are read on every paint and can change at runtime. A cached copy would go stale unless I add change notification. Since the neighbouring classes are moving to the same static access on MainApp for fontSize, isAntialias, mainWindow and localize, direct reads keep this file in line with them and stay truly live. I still need to confirm that fontSize and isAutoSave are static fields on MainApp. If they are instance fields, these references will not compile, and I would have to settle that in MainApp first.

Behaviour must not drift. The comment says the auto-save texture path needs a legend file to be set. The condition remains a plain check of MainApp.isAutoSave, so whatever happens today when legendFile is missing will happen the same way afterwards. I am not touching that logic here. The 15 versus 10 pixel text offsets, the +5 swatch inset and the fontSize + ry row step all stay exactly as they are. Only the qualifier in front of each field changes. I will also check that no stray AppContext reference remains in the file, so the old import can go without leaving a dangling use.

The same switch has to be made in the sibling classes of this package: ResetCursorAction, LegendSelectAction, AlphaSliderListener, ScaleSliderListener and OpenLegendAction. ListTable in app.ui2 needs it as well. Those files are also picking up renamed APIs, such as the view settings and light direction accessors, a filter panel reset and a file-name utility. Those renames belong to the wider change rather than to this file. Once everything compiles against MainApp, I should search the project for any remaining AppContext.mainApp or AppContext.MainApp uses.

A test should pin down the layout produced for a known font size. Render a legend into an image-backed Graphics2D with MainApp.fontSize set to a fixed value, then check four things. The swatch rectangle sits at xpos+5, ypos+5 with both sides equal to the font size. The entry text baseline is at ypos + fontSize. The horizontal offset is fontSize + 10 in drawEntry and fontSize + 15 in the bottom-name variant. Successive entries are spaced by fontSize + ry. A second case should toggle isAutoSave with a legend file present and confirm the texture paint is used instead of the flat fill colour.